The list writers that serialize query results (activity feed edges, contacts, users, loans and so on) are typed against the unclear `h6.p_2.b_2` writer and call its opaque method `c`. They should use Apollo's public `ResponseWriter.ListItemWriter` and its `writeObject`, so the code is readable and builds against the real library.

Right now `ItemListWriter` is a function object taking a nullable list of `ActivityFeedLoanTaskHomeScreenQuery.Edge?` and a `p_2.b_2`. For each edge it calls `c(edge?.marshaller())`. A null list writes nothing. A null edge passes a null marshaller through. The type and method names say nothing about what they do. They probably map to Apollo's `ResponseWriter.ListItemWriter` and `writeObject`, but I should confirm that before relying on it.

I'll change the import, the supertype's parameter type and the `invoke` signature together, so the override still matches the function type. The forEach body stays as it is, with only the call switched to `writeObject`, so null handling is unchanged. The sibling writers need the same switch. Some of them are called `ItemListWriter` in the same package, so they probably need distinct names to avoid clashes. A test should check that a null list produces no calls, and that a list with a null edge produces exactly one `writeObject(null)` call in that position.